The gesture-password settings screen still calls the old helper APIs. It uses the header's old init method, the password dialog's old getter, and the old toast method. Other screens have moved to the renamed APIs of HeadView, the input dialog and ToastUtils, so this one no longer lines up with them and may stop compiling. It should use the current names and behave exactly as it does today.

This activity sets its header with headView.initHead("手势密码", true, false). In the password confirmation click handler it reads the entry with dialog.getPassword(). It shows both the empty-password message "密码不能为空" and the login failure cause with ToastUtils.showToast. The shared helpers have been renamed across the project: headers now use setTitle, the dialog exposes getInput, and short toasts go through ToastUtils.show. Sibling activities such as the gesture verify and login-password screens are moving the same way, so this screen has to follow.

This is a rename only, so I keep the arguments and control flow as they are. The empty-password check still returns before loginService.loginWithPasswordOption is called. The failure toast still runs inside runOnUiThread. I should check that setTitle takes the same three arguments with the same meaning as initHead, and that getInput never returns null, because isEmpty() is called on its result. A test should confirm that an empty input shows the toast and never starts a request, and that a failed login shows the cause text.